When a merged payment is switched over to UnionPay, PayActivity takes the updated product from the returned result but keeps its old launchPay value. The next payment step can then run with a stale value. The screen should use the value that comes back with the result. It should also build against the current PayConfig and Umeng session-tracking calls, matching the other payment screens.

In onActivityResult, the branch for a merged payment switched to UnionPay reads the ProductBean from the "product" bundle and calls showProduct(), but it leaves the launchPay field alone. Whatever the returned intent says about how to launch payment is lost. I'll read the "lanchpay" string extra into launchPay before showProduct(), keeping that key's spelling as the result carries it. One edge case needs a check: if the caller ever omits the extra, getStringExtra returns null and overwrites the old value. I still need to look at how the code downstream treats a null launchPay.

The null-data log uses PayConfig.LOG_TAG. PayConfig now exposes TAG, so that reference switches over. onPause and onResume move from MobclickAgent to com.umeng.a.a_2.a and .b. The name is unclear, but InvoiceActivity and PaymentActivity make the same calls, so the pairing stays consistent. A test should deliver the switch result with a product bundle and a "lanchpay" extra. It should then assert that launchPay is set and the product is displayed.